In the SocketIO class, three socket event listeners for stream connected, stream removed and notifications have field names that start with a capital letter. The other handler listeners, such as signalling and onDeviceSwitching, use lower camel case. The inconsistency makes the handler harder to read and trips Java naming checks. These three should follow the same lower camel case convention, with no change in behaviour.

The handler object declares its Emitter.Listener fields mostly in lower camel case: signalling, updateAudioOrVideo, onDeviceSwitching. Three of them, OnNotifications, OnStreamRemoved and OnStreamConnected, begin with a capital letter, so they read like type names. I rename them to onNotifications, onStreamRemoved and onStreamConnected. Each listener keeps its body: it logs through TAG and, for stream removal, still calls callback.onRemoveShareScreen with the peer model. The log strings keep their "OnStreamRemoved:"-style prefixes. Changing those would break anyone grepping existing logs and adds nothing to the rename.

The names are also used where the client registers them. The calls client.on for "stream.connected", "stream.removed" and "notifications" must point at the new field names, or the code won't compile. The event name strings stay exactly as they are, because the server side matches on them. The registration order also stays the same, with connect() coming last. Only this file changes, so any code that reaches these handler fields from outside the class would need the same rename, and I still need to check for that. This is a rename only, so there is no new behaviour to test. The build succeeding, plus the three events still firing their listeners, covers it.